Several variable and parameter names in the todos screen are misleading, and they make the code harder to follow. Items that hold todo rows are called "activityData". The parameter for deleting a todo list is called "todoID" even though it carries a todo list's id. The selected list id in the create/edit dialog is called "mlistID". Similar leftovers in the announcements and calendar screens also make the code look like it does something it doesn't. The names should say what the values are, so readers and reviewers can follow the todo flows. Behaviour must not change.

In TodosFragment, deleteTodoList takes a parameter named todoID, but all it does is pass that value to DeleteTodoListJsonRequest. It is a todo list's id, not a todo's. Someone reading the method, or calling it from the adapter, could easily pass a todo id by mistake. The adapter-building code creates TodosAdapterData objects named activityData, both for the "No Todos" placeholder and for each todo grouped under its list. That name probably comes from another screen, and it hides what the objects hold. The dialog's save handler copies listID into mlistID and falls back to the spinner's selected list when listID is -1. The "m" prefix suggests a member field, but it is a local.

I'm renaming todoID to todoListID, activityData to todoData, and mlistID to todoListID. The new local todoListID in the save handler lives in a different method from the deleteTodoList parameter of the same name, so the two don't clash. I'm also passing the new TodosAdapter straight to listView.setAdapter instead of keeping the mAdapter local, because nothing else uses that local. I'm not changing any logic. The -1 fallback to the spinner, the getTodo_list_id() == getId() grouping, the size() < 1 placeholder check, and the choice between PostTodoJsonRequest and UpdateTodoJsonRequest based on todoToEdit all stay exactly as they are.

The same cleanup fits the sibling screens, so I'm doing it there too. In AnnouncementsFragment the loop variable activity becomes announcement and its data object becomes announcementData. In CalendarFragment and MainFragment the Boolean loop variables become hidden. In CalendarFragment the multi-choice listener's i and b become which and isChecked, to match the DialogInterface convention that MainFragment already uses. The comment that refers to index i has to be updated along with it. In UpdateTodoListJsonRequest, getUrl becomes putUrl because the URL is used for a PUT. The (Link) casts on getLinks().get(0) come out, and the Link imports with them. That only compiles if getLinks() is typed to return a list of Link, so I need to confirm that in the POJOs before dropping the casts.

Since this is purely a renaming, the checks are about behaviour staying the same. Deleting a list should still send the list's id. Saving a todo from the general dialog should still use the list selected in the spinner, while a dialog opened with a preset listID should keep that list. An empty todo set should still show the "No Todos" row. Announcement and calendar rows should still open the first link, and in the calendar the associated item's link should still take priority over the class link. Compiling the project confirms that every reference was updated.